The Parcelable implementations for the playoff models (series, teams, matches, seasons) name their override parameters `i`. It is an opaque name that says nothing about what the value carries. Rename them to say what they hold: `flags` for writeToParcel and `size` for newArray. The goal is readable code that matches the Parcelable contract, with parcel layout and behaviour left exactly as they are.

Right now `SeriesItem.writeToParcel(out, i)` passes `i` to `team1` and `team2`, writes `playoffPosition`, `date` and the match count, passes `i` to each match, then writes the two booleans as ints. The same `i` naming shows up in `PlayoffStageItem`, `SeriesItemDTO`, `SeriesTeam`, `MatchTeam`, `MatchItem` and `BaseSeason`, and the `newArray` overrides in the creators use it too. The value is really the write flags, or the array size in `newArray`. A generic `i` hides that, and it reads like a loop index next to the `forEach` calls. Kotlin matches overrides by position, so renaming a parameter only changes readability.

I'll rename the parameter in every Parcelable together so the models stay consistent, and pass `flags` on to the nested writeToParcel calls. The write order and the values written stay the same, so `createFromParcel` keeps reading fields in matching order. I'm not touching field order or switching to `@Parcelize`, because that would change the wire layout. Existing round-trip tests should still pass. It would help to have one that writes a `SeriesItem` with an empty matches list and one with several matches, reads it back, and checks equality.